RecordCombiner, which merges a task record detail with the parade and alert music responses into one PatrolRecordCombine, is written against oddly named types such as k.h.a.q and k.h.b.g.e rather than the real Kotlin function and null-check APIs. It should build against the actual libraries and plug into the usual three-source combine, while keeping how response codes decide the result.

Right now the class implements k.h.a.q with a method called a, and checks its three responses with k.h.b.g.e under the labels "p1", "p2" and "p3". Where those names come from is unclear. They don't match anything the Kotlin runtime or RxJava provides, so a three-source zip probably can't use the combiner as written. The fix is to implement kotlin.jvm.functions.Function3 with invoke and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the generic parameters, the parameter labels and the body exactly as they are. I'd rather not add shim classes carrying the short names, because that only spreads names nobody can read.

The same move runs through the neighbouring code. DetailCombiner gets the identical treatment. MusicCombiner switches to BiFunction.apply. PatrolApi returns io.reactivex.Observable and okhttp3.ResponseBody. The callbacks take onSuccess, and ApiException uses getCode/getMsg. Any caller that still invokes a(...) directly needs a look. A test should feed three responses and check that codes are examined detail, then parade, then alert, with the first non-200 code and message winning. It should also check that a null argument fails fast, naming its label.